The user-center screen still builds its form posts from Apache HTTP client pair objects and calls the HTTP helper and the response-listener callbacks by names that the rest of the app no longer uses consistently. Apache HTTP is deprecated on Android, and the project is moving its networking helper and listener interface to one shared shape. This screen needs to follow: keep the avatar/photo upload and the follow-up feed post working exactly as now (same fields, same values, same order), and answer the shared listener's success and error callbacks. Then the project can drop the Apache dependency.

Right now the user-center activity does two upload flows. Each sends an image to the attach upload endpoint and then posts a feed entry to PostFeed with the returned attach_id. The upload goes through HttpUtil.uploadFiles, which takes a context, the URL and a LinkedList holding the URI's string form. The feed post builds a List of BasicNameValuePair (uid, from, clubid, type, attach_id, witch, run) and hands it to HttpUtil.post. The activity also implements HttpRequester.ResponseListener through onStatusChanged and onRequestResult, and the second flow calls listener.onRequestResult with the parsed PostFeed reply.

The reason for the work is that the networking helper and the listener interface are being unified across the app. Other classes implementing the same listener used a mix of names, such as onDataReceived, onDataFailed and onSizeChanged. They are all moving to onResponse and onError, and form posting is moving to a Map-based postForm. This activity has to match the new interface or it will not compile. That also means dropping the org.apache.http imports, which is the goal of the exercise.

For the parameters I use a LinkedHashMap<String, String> instead of a HashMap. The old list kept fields in insertion order, and I want the encoded body to keep that order rather than depend on hashing. None of these posts repeats a key, so a map loses nothing here. The values stay the same: "" + currentUid or "" + userId, the constant strings, the attach_id taken from the first element of the content array, and run, which is fixed at "0" in the first flow and taken from the boolean in the second. For the upload I call the single-file variant with a File built from the URI's path. In the first flow imageUri is already a Uri, so that is imageUri.getPath(). In the second, uri is a string, so I parse it first. No context needs to be passed any more.

There is an edge case here. getPath() only gives a real filesystem path for file-scheme URIs. I still need to check what the callers pass into both flows, because a content-scheme URI would not resolve to a readable file. Uri also has to be imported in this file, which needs confirming. I should also check whether ArrayList, LinkedList and List are still used elsewhere in the class before leaving those imports in place. The status checks and the MSG_UPLOAD_DONE message after a successful post are unchanged.

Beyond this file, HttpUtil itself, HttpRequester.ResponseListener and every implementer have to change in step. The other classes, AirHelp, JpushReceiver and RankListFragment among them, move to postForm, uploadBitmap and the onResponse/onError names. Anything else that still calls uploadFiles, post or the old callback names will break at compile time, so I will search the project for those names before finishing.

A test should pin down three things. First, the PostFeed form body carries the same seven fields, in the same order and with the same values as before, including run reflecting the boolean in the second flow. Second, the upload sends the file that the URI's path points to. Third, a successful PostFeed reply reaches the listener through onResponse with request type 0 and the parsed JSON, and onError exists on this activity and does nothing.